The `initView` method in the group chat add/remove members screen is cluttered with pointless local copies. It shadows the activity's `intent` with a local of the same name. It copies `rv` into `rv1` or `rv2` before setting the adapter and layout manager. It re-binds the adapter properties to a local `adapter` just to attach the selection listener. This makes the two branches, one for adding friends and one for removing members, harder to read and compare. I want the method tidied so it uses the properties directly. Behaviour must stay exactly the same: same hints, same adapters, same selection-count text.

Right now `initView` begins by declaring `val intent = intent`, which shadows the activity property with the same value before reading `EXTRA_GROUP_ID` and `EXTRA_USER_EDIT_TYPE`. In the `userEditType` branches for 1 and -1, it assigns `rv` to `rv1` or `rv2` and sets the adapter and `LinearLayoutManager` on that alias. Later it aliases `addContactAdapter` or `removeContactAdapter` to a local `adapter` only to call `setSelectionChangedListener`. None of these locals adds anything. The listener bodies already refer to `addContactAdapter` and `removeContactAdapter` directly, so the aliasing is inconsistent even inside one branch.

My plan is to drop each alias and use the underlying name. Kotlin does not smart-cast the activity's `intent` inside `if (intent != null)` the way it does the local, but the getter is platform-typed, so the `getIntExtra` calls stay valid. I should still confirm the calls compile without the local, because `intent` is a platform-typed getter. For `rv`, I need to confirm that the property is a plain view reference that is stable across accesses. If it were a computed lookup, a single local might be worth keeping. Reading it twice in a row is cheap in any case. The adapter properties are assigned from `contactAdapter` or `removeAdapter` just before use, so calling the listener setter on the property is equivalent. I prefer the property over the fresh `contactAdapter` or `removeAdapter` local so the code matches the listener body. I'll leave the `ContactAddAdapter()` and `ContactRemoveAdapter()` locals alone since they feed the property assignment.

This is a pure refactor, so there is no new edge case, provided the properties are non-null types, which the direct method calls suggest. A regression check should pin down three things. The search hint is "搜索好友" for type 1 and "搜索群成员" for -1. The recycler gets the matching adapter. Toggling selections updates `tvSelected` with the count text.